Several background calls in BacklogOrderEditActivity explicitly cast the result string to Object before handing it to the handler message. The cast is redundant, clutters the code and triggers "unnecessary cast" warnings from the IDE and linters. Please clean these up so that successful results are still delivered to the handler exactly as before, under the same message codes, but without the noise. This will make the activity easier to read and keep warnings meaningful.

In this activity, several worker blocks follow the same pattern. They check res.isIsSuccess(), read the result with res.getResultStr() into a String named value, set msg.what to a code (6, 1, 4 or 5 depending on the call), and assign msg.obj = (Object) value. On failure they set msg.what to -1 and put res.getErrMsg().getExcType() into msg.obj. The (Object) cast does nothing: msg.obj is presumably Message's public Object field, and a String widens to Object implicitly. That is why tooling flags it.

The fix is to assign value directly at each occurrence. I will keep the local variable rather than inline getResultStr() into the assignment, because the goal is only to remove the warning, not to restructure the blocks. Since the cast has no runtime effect, the handler still receives the same String under the same what code. Any downstream (String) msg.obj casts keep working. The failure branches already assign without a cast, so they stay as they are.

The main risk is missing one site or touching the wrong line. I will find every "(Object) value" in the file so that all of them are handled consistently. Other files are probably worth a similar sweep later, but this task covers only this activity. There is no behaviour change to test. A compile with the warning gone, plus a quick check that each success path still reaches its handler case with the string, is enough.